The password-recovery listeners and handlers reach into RegainPwActivity through static helpers that take the activity as an argument, such as RegainPwActivity.getBottomDivider(activity). That makes each call read awkwardly. They should use ordinary instance calls on the activity they already hold, and behave exactly as before.

RegainPwSecondLineFocusListener keeps a reference to the activity but reaches the dividers through static accessors on RegainPwActivity, passing that reference in. When the field gains focus it gives the bottom divider resource 2131230728 and the middle and top dividers 2131230736. When it loses focus it resets only the bottom divider to 2131230736. The static form is an unclear indirection, because the helper needs an instance anyway. Plain instance methods like getBottomDivider() say the same thing more directly.

I'm switching every call here to this.activity.getXxxDivider() and keeping the resource ids and the branch structure untouched, so focus behaviour stays the same. The sibling listeners, the text watcher, the countdown handler and the callbacks use the same static pattern. They must move to instance calls together, or they will stop compiling once the static forms go. The activity must also expose these getters as instance methods that the listeners can reach. A quick check is to focus each line and confirm the highlighted divider matches what it was before.